Analytics reporting in the SDK passes event names and severity levels to `ReportManager.pointReport` as hand-typed string literals. These literals are scattered across the login, bind, password-edit, user-account and logout code. They have already drifted: the guest-bind failure event is spelled "guedst_bind_failure" in several places. A typo like that silently splits an event in the reporting backend, and nothing catches it at build time. Every call site should refer to a single shared definition of event names and levels, so that names are consistent and mistakes become compile errors.

In this presenter, `pointReport` is called with raw strings. "guest_bind_success" goes out when the password edit succeeds, "phone_register" on a successful phone registration, and "login_failure" from `registerFailure`. All of them use the level "info". The failure paths of the password edit are `requestSuccess` with a non-1 state, `requestFailure` and `requestNoConnect`. Each of them hands "guedst_bind_failure" to `editPwdFailure`. The bind presenter uses the same misspelling, while "guest_bind_success" is spelled correctly. The cause is plain: each file retypes the name, and the compiler has no way to know the literals are meant to match.

I want these names defined once in the report package, with one group for event types and one for levels. Each call site then imports from there. I could add a few static finals in this class, but that only fixes one file. The same names are used by the bind presenter, the login presenter, `UserAccountManager` and `GameSdkLogic`. A shared set of constants is the only thing that keeps them aligned.

Methods like `bindFailure` and probably `editPwdFailure` take the event as a `String` parameter. For that reason I'll make the constants plain strings rather than an enum. That keeps those signatures and `pointReport`'s parameters unchanged.

The edge case that matters is the guest-bind failure value. Switching to a constant with the intended spelling changes the name the backend receives, so the old and new data won't join up. Whoever owns the dashboards needs to hear about that. I also need to check the body of `editPwdFailure`, because it probably builds its own `pointReport` call with a level literal that should move to the constant too. In the bind presenter, `bindFailure` has the same issue, and I'll switch its level as well. The other callers need the same treatment: the success and guest paths in the bind presenter, `loginFailure` in the login presenter, the login-success report in `UserAccountManager`, and the logout and user-center reports in `GameSdkLogic`. Beyond those, I should search the project for any remaining literal event names.

For tests, I'd capture the arguments passed to `pointReport` in each path of this presenter. The checks are: a successful edit reports the guest-bind-success constant at the info level; all three failure callbacks report the same guest-bind-failure constant; registration success and failure report the phone-register and login-failure constants. A small test should also fix the string value of each constant, so an accidental rename or typo can't slip through again.